The Unity activity works, but its code is hard to read and partly misleading. The service-error and display-mode handlers compare against bare numbers, so a reader cannot tell what 1, 2, 4 or mode 2 mean. The elapsed time sent with the app-close analytics event is in minutes, yet it is stored in a variable named as if it were hours, and the divisor constant has a name that describes neither. Several callbacks take a parameter just called `i`. Please make all of this self-explanatory without changing what the activity does at runtime.

Right now `onServiceError` in the core callback maps the codes 1, 2 and 4 to the strings ERROR_SERVICE_BIND_FAIL, ERROR_SERVICE_KILLED and ERROR_NO_COMPANION_APP. Any other code is logged as UNKNOWN. The display callback calls `exitFromApp()` only when `mode == 2`. In `onPause` the activity divides the milliseconds since `mAppOpenTime` by `TIME_MILLISECOND` (60000.0f), puts the result in a float named `hrs`, and passes it into `LifecycleInfo` for the "xr-appClose" event. The existing comment says 90000 ms gives 1.5, so the value is clearly minutes. The code itself is correct. The names and literals just don't say what they mean, and `hrs` is actively wrong.

For the literals, I'll compare against the named constants `JmrManager` and `DisplayAPI` expose for these values: `ERROR_SERVICE_BIND_FAIL`, `ERROR_SERVICE_KILLED`, `ERROR_NO_COMPANION_APP` and `DISPLAY_MODE_2D`. I could define private constants in this class instead, but that would create a second source of truth that could drift from the SDK. The SDK's own names also make the log strings match the identifiers. Before relying on them, I need to check that they really are 1, 2, 4 and 2. If any value differs, switching would quietly change which errors get a name and, more importantly, which display mode closes the app. The comments above both checks also need rewording so they describe the codes by name instead of by number.

For the timing, the divisor becomes `MILLISECONDS_PER_MINUTE` with the same 60000.0f value, and the local becomes `minutes`. Both the constant and the literal stay float, so the division is still floating-point and the logged value keeps its fraction. The worked example in the comment stays true. The class Javadoc currently says the app closes "on display mode 2", so I'll reword it to talk about a switch to 2D display mode.

The unused `int i` parameters get meaningful names: `error` and `level` in the common-services callback's `onServiceError` and `onTrimMemoryEvent`, and `mode` and `error` in the device callback's `onDeviceModeChange` and `onDeviceError`. Their bodies are empty, so only the signatures change. I'll also simplify `getAnalyticsAPI(JmrUnityActivity.this)` in `writeEvent` to `getAnalyticsAPI(this)`. `writeEvent` is an ordinary instance method of the activity, not code inside an anonymous class or lambda, so `this` is the same object. The qualified form only suggested a nesting that isn't there.

Edge cases are limited because runtime behaviour should not move. Error codes other than the three named ones must still log UNKNOWN. Display modes other than 2D must still only be logged. The elapsed-time formula keeps its existing semantics, including whatever it produces if `mAppOpenTime` is still zero when `onPause` runs. I'm renaming, not fixing that, and it probably deserves its own look. Nothing outside this file should need to change, since every renamed thing is private or local.

Tests should pin behaviour, not names. Feeding each of the three SDK error constants into `onServiceError` should give the matching string, and an unrelated code should give UNKNOWN. A mode change to `DisplayAPI.DISPLAY_MODE_2D` should trigger `exitFromApp`, and any other mode should not. The close event should carry 1.5 when 90000 ms have passed since resume. A simple assertion that the SDK constants equal 1, 2, 4 and 2 would also document the assumption this cleanup rests on.